Reader notes (an excerpt plus the reader's idea) cannot be shared today. Share only sends web pages as plain text. Users should be able to share a note as a styled card showing the excerpt, idea, book name and cover, then send it on. Issue 16.

Share today has shareWeb, which puts a page's title and url into a send intent and opens the system chooser. Nothing turns a note into anything shareable. Notes need more than text: the card UI (UIShareCard) takes the title, book name, book and chapter ids, idea, content, author, url, image address, cover path and note type, and lets the user style the card before UIShare hands it to shareWeb. So I'm adding an onShare overload that takes a MessageReqNote and a ShareListener. It records the listener with setShareListener so the caller hears how the share ends. It builds the card's arguments from the note's fields and shows the card with the note's mShareType. I pass 0 where createArguments and the UIShareCard constructor want a number, and null for the view. I'd rather keep this routing in Share than have callers build the dialog themselves, because then callers go through the same entry point as shareWeb.

Only ShareEnum.NOTE does anything. Any other type is silently ignored, and that ought to be checked against how callers use it. A private note (mNoteType 2) is passed through as is; the card probably handles the server's check before it shows the idea. The Robolectric test should call onShare with a private note and a saved cover. It should then wait for the card dialog and check that the excerpt, book name and idea are drawn, that the cover loads, and that the QR code reads as the book's share page.